The album and camera pickers in the head-making screen are configured through one-letter builder calls, h(1) and i("…fileProvider"), that say nothing about what they do. The code needs a comment to explain them and is hard to maintain. The wanted outcome is that the pick calls read clearly as "pick one item" and "use this file-provider authority", with behaviour unchanged.

At present the head screen starts EasyPhotos twice. The album goes through createAlbum(mContext, false, false, new GlideEngine()) and the camera goes through createCamera(mContext, true). Each is followed by .h(1) and .i("mei.camera.xinxigj.fileProvider") before .start(...) with a SelectCallback. Nothing about those names says that h sets the selection count and i sets the file-provider authority. A comment above the album call explains them and notes that the string must match this package's fileProvider authority. I plan to call setCount and setFileProviderAuthority instead and reword that comment so it names those methods. The authority string stays the same, because it has to match this package's fileProvider. The count stays 1.

This only works if the builder really exposes those names with the same meaning, so I need to check the EasyPhotos builder before relying on it. Other screens use the same chain. VideoExtractActivity and TabOneFragment also call l(true) and f(), which become setVideo(true) and onlyVideo(). All of them have to move together, or the build breaks wherever the old names go away. A check should confirm that both pickers still return at most one item and that camera capture still resolves through the same authority.